In the reading screen, the page counter floors the content height to whole 1000-pixel pages, so a leftover partial page is dropped from the total. Scrolled to the very end, the reader can see a current page above the total. The total should count that partial page, and the last page should read as N / N.

The scroll listener in TextReadingActivity computes totalPages as scrollViewContentHeight / 1000, which throws away any remainder. The current page comes from getScrollY() / 1000, and that does see the tail, so at the bottom the shown page can pass the total. I want the total to be the ceiling of the height over 1000. Rounding the current page down, or clamping it, would only hide the mismatch, because the partial page really is a page. The present test recomputes the expected total with the same floor division, so it would pass against the bug.

I'm changing the test so it no longer copies the formula. It records the label after the first scroll event. Then it scrolls to the full child height, fires dispatchOnScrollChanged again, and requires the label to read "Page Number : X / X". The earlier label must be "2 / " followed by that same total. This pins the rule that the end page equals the total, whatever the exact content height turns out to be.